Query parameters that a caller passes in the map are only attached to the request when the surrounding branch that adds the session fields (token, casCookie, sessionId) or the fault file name runs. Otherwise they are silently dropped. Every non-null map's entries should always be sent.

In both request builders, the loop that copies each map entry into params via addQueryStringParameter sits inside the same block that puts the extra values into the map. In one method those values are departmentId, companyId and avatarUrl from IApplication, stored under token, casCookie and sessionId; in the other, faultFileName when files is non-empty. I still need to check exactly what condition guards that block. Whatever it is, when it is false the caller's own entries never reach the request, so the server receives none of them.

I will close the existing block right after the extra puts and move the loop into its own block guarded by map!=null. The null check keeps the loop from throwing when a caller passes no map and the earlier block does not create one. I am not merging the two blocks or dropping the guard, because the session fields should still be added only under the original condition. A test should call each method in a way that skips the session branch, pass a non-null map, and confirm every entry ends up as a query parameter. A second test should pass a null map and check that nothing throws.